The UseCase base contract is moving from Reaktive Observables to Kotlin coroutine Flows, and LoadRecordingSuggestions still only provides an Observable through `execute()`. It should supply its results as a Flow, with the same emissions and error handling as today, so that it keeps working once callers consume Flows.

Today LoadRecordingSuggestions overrides `execute()` and returns an Observable built from `repositories.trackers.queryDeprecated(QueryBuilder.unarchivedTrackers())`. It flatMaps each emitted tracker list through `flatMapSingleEach`, so one execution can yield several results. The UseCase base now expects `executeAsFlow()` returning `Flow<UseCaseResult>`, as the sibling use cases are being changed the same way. Rewriting this chain with native Flow operators would be larger and riskier than needed. So I keep the Reaktive pipeline intact, rename it to `executeObservable()`, and bridge it with Reaktive's coroutines-interop `asFlow()` inside the override.

This needs imports for `Flow` and `com.badoo.reaktive.coroutinesinterop.asFlow`, and the interop module must be a dependency, which I still need to confirm. Behaviour should stay the same: only unarchived trackers are offered, and each re-emitted list from the query produces a new result. A test should collect the Flow while the tracker query emits twice and assert two results, then assert that an error in the query or in the conversion comes through the Flow the same way it does through the Observable.